The click-to-pay screens do not agree on which bottom bar type they use. The success screen binding still types its bottom bar as the old `widget.BottomView`, while the overview moves to the shared `BottomBarLayout` from the `ui` package. Every click-to-pay binding should expose its bottom bar as the same type, so callers handle the success and overview screens the same way.

Right now `ClickToPaySuccessBinding` imports `widget.BottomView`. It declares the public `bottomView` field, the constructor parameter and the local in `bind` with that type. In `bind`, `ViewBindings.findChildViewById` looks up `R.id.bottom_view` and returns a generic result, so the declared type decides what the view is cast to. If the layout now inflates a `BottomBarLayout` at that id, the old typing probably no longer fits. The overview binding is switching from `BottomBarView` to `BottomBarLayout` for both of its bottom bars, so the success binding should follow the same type. I will swap the import and change the three declarations. The null check and the `missingId` break stay exactly as they are.

The success binding also refers to `ClickToPayLogosBinding`, which is the renamed logos binding, so those names already line up. I still need to check any callers that read `binding.bottomView`. They probably use methods from the old type, and those calls have to be checked against `BottomBarLayout`. I also need to check that the layout XML for this screen declares the new view class at `bottom_view`. A test should inflate the success layout, bind it, and assert that `bottomView` is a non-null `BottomBarLayout`. It should also check that a layout missing `bottom_view` makes `bind` throw a message naming that id.